Cell geometry helpers are scattered and duplicated. MiCell's default center computation repeats the node-averaging logic that belongs in the cell extraction utilities, and example code hand-rolls polygon area. Cells should get center (and similar measures) from one shared implementation, so that fixes and behaviour stay consistent across cell types.

Right now MiCell.getCenter(geometry) sums the coordinates of every node from geometry.getCoord(getNodeIndex(i)) and divides by getNumNodes(). When a cell has no nodes it returns the zero vector. This is a plain average of the nodes. The same kind of per-cell geometry also lives in other places. An example class, for instance, keeps its own fan-cross-product polygon area instead of calling the cell's getArea(geometry). The extraction side, MxCellExtract and its subclasses, is being reorganised into static helpers, and MxPyramidCellExtract is becoming abstract with no instance. So I want the interface default to hand off to MxCellExtract.getCenter(geometry, this) and not keep its own loop.

Keeping the loop in the interface would leave two copies that could drift apart, so delegation is better. MxCellExtract.getCenter must keep the current behaviour: the arithmetic mean of the nodes, and zeros for a cell with zero nodes. A test should check the center of a known tetrahedron or hexahedron, and the empty-cell case. The mesh package now imports the extractors package, so that dependency needs a check to make sure no cycle breaks initialisation.